VMSMail leaks connections when a proxy agent fails. A failed handshake leaves the socket open before the reference is dropped. Reconnecting on a newly requested port may use a bad port, or may cache a client that never connected or completed its handshake. Failed agents should be closed and never cached.

Right now, when the handshake or connection check fails, the else branch just sets ll to null. Any socket it opened stays open. On the path that asks the peer for a new port, mport comes from ll.m_ribuf[0], and a new VMSMail is built on that port without checking its value. The result goes into m_clients under reqHostName whether or not it connected. Later lookups can then hand out a dead client, and sockets pile up.

I'll close ll before dropping it, but only if IsConnected(). I'll skip building the new agent when mport is -1. A new agent gets cached only if isHandshakeOK() and IsConnected() both hold. Otherwise I close it if it's connected and null it out. EchoAgent and WCCProxyAgent need the same guards so the agents behave alike. A test should check that a failed reconnect leaves nothing in m_clients and no socket open.